The download lookup in DownloadHelper binds its request to the activity through opaque calls, r.b(activity) and .b(...). Nobody can tell what they do. The binding should read plainly as disposal when the activity is destroyed, using a helper whose name says this.

Right now the getMyDownload request runs through RxSchedulers.ioToMainTransformer(). It is then passed to `as`(r.b(activity)) and subscribed with .b(object : ListResponseObserver() ...). From the names alone I can't tell whether r.b ties the stream to the activity's destroy event or to something else. The .b call is probably the subscribe, but that is unclear. RxLifeHelper offers bindLifecycle(owner), an AutoDispose converter that completes on ON_DESTROY, or at once if the lifecycle is already DESTROYED. I'll switch the import to that helper and call subscribe explicitly.

I'll use bindLifecycle, not bindLifecycleOnMain. The chain already delivers on the main thread through ioToMainTransformer, and the lookup comes from an activity, so watching the lifecycle on the main thread probably adds nothing. I still need to check that the AutoDispose return type exposes subscribe taking this observer. I also need to check that other callers of r.b are migrated. The observer's empty handlers stay the same, so errors and completion still never reach the caller. A test should confirm that destroying the activity before the response arrives disposes the request and never calls the observer's handlers.